The login and character-creation flow carries its data in settings fields whose names say something else. The create flag is called muted, vocation and gender are viewTilesX/viewTilesY, character name and XOR'd password are lastServer/lastUser, client version is volume, and the world is maxLogLines. This makes the protocol code hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today LayoutConfig keeps the login state in fields named after unrelated things. LoginClient and ChatState write muted as the create byte, lastServer and lastUser as name and encoded password, and viewTilesX/viewTilesY as the vocation and gender bytes. sendLogin takes volume as the client version. The L_WORLD_OK answer is stored in maxLogLines, which the screens then copy into selectedServer. S_ENTER checks muted to decide whether to save a newly created character. The LoginClient doc comment has to spell out these mappings, which shows how misleading the names are. Nothing here is a runtime bug. The cost is that every reader has to translate the names, and someone could easily treat volume or maxLogLines as a real setting.

I'll rename them in place to creatingCharacter, clientVersion, characterName, encodedPassword, vocation, gender and serverWorld. I'll keep the defaults (135, 200, empty strings, false) and the field order, and rename the getters to getCharacterName, getClientVersion and isCreatingCharacter. I'm not splitting these into a separate session object, because that would touch far more code than a rename. Every reader and writer has to move together: LoginClient, ChatState, SessionTest, HudTest, and probably the screens and ConfigManager too. ConfigManager still needs a look in case it persists these fields by name, since renaming them could silently drop saved values. The existing tests should pass once they use the new field names, with the packet byte order staying exactly the same.